The item binding classes compare variable ids against bare numbers like 34, 36 and 43 in setVariable and notifyPropertyChanged. If the binding-variable ids are ever reassigned, these silently stop matching and items fail to bind. Ids should track the app's binding-variable definitions automatically.

Right now ItemMineHomeDynamicBindingImpl.setVariable accepts a MineHomeDynamicListBean only when variableId equals the literal 34. setItemData then marks dirty bit 0x1 and calls notifyPropertyChanged(34). That 34 is meant to be itemData, but nothing ties it to the generated id. If a variable is added or renamed, the ids can shift. setVariable would then return false for the real itemData id, and property notifications would go out under the wrong id. No error would be thrown. I'll swap the literals for BR.itemData from com.android.gupaoedu.BR. That keeps the id tied to the generated constants instead of hand-fixing numbers each time they drift.

The same pattern runs through the sibling item bindings. Some also use 36 and 43 for itemPosition and presenter, so they need BR.itemPosition and BR.presenter. Every such file needs the BR import. The dirty-flag logic stays as it is. A test should pin down two things. First, setVariable(BR.itemData, bean) returns true and sets the item. Second, an unrelated id returns false.